Several screens, including the ID-card authentication edit screen, still show their messages through the older second toast helper, while other parts of the app use the standard one. I want every message here, from gallery permission denial to the server's success or failure reply, shown the same consistent way, so users get uniform feedback and only one toast path needs upkeep.

Right now EditAuthSfzActivity sends three messages through showToast2: the gallery permission tip in the onDenied callback of requestImagePermission, and the server message from commonbase.getMessage() in both the state "1" branch and the else branch of the submit response. The same pattern repeats in AddUserIDcardActivity, AddAuthSfzActivity and GoodsTradePublishAct, in their validation prompts, permission denials and server replies. Having two helpers on BaseActivity for the same job means the look and behaviour of feedback depends on which one a screen happened to call. So I am switching each call to showToast with the same argument.

I want this to be a pure call-site swap. The messages, the router handling after success, setResult and finish all stay as they are. I still need to confirm that showToast takes a String the way showToast2 does, and search the rest of the project for remaining showToast2 callers before deciding whether the helper can go. A check should confirm that permission denial, a successful submit and a failed submit each still show their text through the unified helper.